The generated protobuf-lite message classes, WaitingPushInfo among them, wrap factory calls such as parseDelimitedFrom and newBuilder(prototype) in explicit casts that add noise and draw redundant-cast warnings. These should go across the message classes, with behaviour unchanged, so the code reads cleanly.

In WaitingPushInfo, parseDelimitedFrom(InputStream) casts the result of GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, input) to WaitingPushInfo, and newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Both helpers are probably generic, keyed on the message and builder type parameters of GeneratedMessageLite, so Java already infers the right return types and the casts do nothing. I'm dropping just these two casts. I'm leaving the no-argument newBuilder, which still casts createBuilder(), because that overload may return a less specific type and needs a check first.

The same cleanup runs through other message classes, such as StreamerFlower, StreamerGroupPhoto, AwardedCacheInfo and AutoAddMaterialsRsp, so this file should match them. There is no runtime change, because an erased generic return gets a compiler-inserted checkcast anyway. The real check is that everything still compiles without unchecked errors. A round-trip test of writeDelimitedTo followed by parseDelimitedFrom, plus newBuilder(prototype).build() giving back an equal message, would pin the behaviour down.